The Groupie item classes, ImageItem among them, override the BindableItem hooks under the short names B, E and l. Those names don't match what the library documents, which makes the classes hard to read and fragile. The item classes should use Groupie's readable callback names.

Today ImageItem extends com.xwray.groupie.viewbinding.BindableItem<ItemImageBinding>. It overrides three methods whose names tell the reader nothing. B loads an image into viewBinding.image through Glide. E builds the binding with ItemImageBinding.bind(view). l returns ItemViewTypes.itemImage. The doc comment above B already describes binding behaviour, so the name and the intent don't line up. I rename them to bind(binding, position), initializeViewBinding(View) and getLayout(). Those are the hook names the BindableItem API is built around. The bodies and @Override annotations stay the same.

This only works if the BindableItem being compiled against exposes these names, and that probably needs a look. @Override will then catch any mismatch. I can't rename just one item. LinkBodyItem, TitleItem, HeaderItem, GraphItem and the other siblings need the same treatment, or the shared base becomes inconsistent. A test should confirm that getLayout returns the expected view type and that the adapter still binds each item after the rename.